The friends screen's view model quietly swallows failures. When the contact scan meets a phone entry with no name or number, it stops early and drops every contact after that entry. Running the scan again piles new entries on top of the old ones. Most network calls in this class have empty error handlers, so a failed member search, contact sync or blocked-user fetch leaves the screen with no feedback. Listener-based actions never report failure either. I want every readable contact picked up on each scan without repeats, and every failure to reach the UI.

The contact scan assigns each cursor value straight to a non-null String. A null name or number from the provider therefore throws, and the surrounding catch ends the loop with only the rows read so far. The in-code comment says as much. One contact missing a field should not hide everything after it, so I use Kotlin's elvis with continue on both reads. That skips only the bad row. Wrapping each row in its own try would work too, but it is heavier and could hide real cursor errors. The scan also appends to contacts without clearing it first. The duplicate guard, mobileNoSet, is a fresh local set each time, so a second scan adds every number again. I clear contacts once I know the cursor is non-null. That way a null cursor leaves the previous list in place rather than emptying it.

On the network side, only the friend-request fetch posts to mError. The other observers have empty onError bodies. The ones that otherwise feed LiveData get mError.value = e, matching the existing pattern, and I update the comment so it lists which calls now report through mError. Two calls report through the listner callback rather than LiveData. For those, posting to mError would send the error to the wrong consumer, so I call listner?.onFailure("Something went wrong"). The safe call matches how the listener is nullable. Whoever observes mError probably needs a look, since it will now fire for more kinds of failure and may show a message meant only for friend requests.

Tests should cover three things. A cursor whose middle row has a null name or null number still yields the rows after it. Scanning twice gives the same list, not a doubled one. Each affected call, when its observable fails, either sets mError to the thrown error or calls onFailure with that exact string.